The pop-up view bindings and popup classes look up their layouts and view IDs through an `AppResources` holder, with nested `Layout` and `Id` classes. The rest of the project now reaches resources through the standard generated `R` class, so this holder is out of step. The bindings should resolve the same layouts and IDs through `R.layout` and `R.id`, so they keep compiling and match the project's single resource convention.

Today `UnendClassPopBinding` imports `res.AppResources`. `inflate` inflates `AppResources.Layout.pop_elf_unend_class` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then looks up `iv_tmp_tip`, `tv_invite_class` and `tv_pop_one_btn` through `AppResources.Id`. Each ID goes into `id` before its `ViewFinder.findDescendant` call, and the first null breaks out of `missingId` with that ID still held. Nothing about that flow needs to change. Only the source of the constants changes: I import `res.R` and use `R.layout.pop_elf_unend_class` and `R.id.*`, keeping the same resource names. I'm not adding a shim that forwards `AppResources` to `R`, because that would keep two names for one set of constants. The lookup order and the failure handling stay exactly as they are.

The same swap has to go through the sibling bindings: unlock, lock, golden and treasure chest. The Kotlin `ElfUnEndClassPop` also needs it, and it imports `resources.AppResources`, a different package, so it moves to `resources.R`. Other users probably remain, so I need to grep for any leftover `AppResources` references. One thing to check is that `cl_elf_pop_root` and the other names exist in `R` under the same spelling. A test should inflate each layout and bind it, checking that every field is non-null and that the container is the root. It should also check that a layout missing a child still reports that child's ID.